The main menu screen does not build against the project's standard libraries. Its storage-permission check and request, and its Glide icon loading, go through helpers with unclear names (a_2, v.a_2, e1.j_2) and short method calls that are not part of the public AndroidX or Glide APIs. The screen should use the documented library calls so it compiles and behaves as intended: it asks for write-storage permission or shows the rationale toast, and it shows the logo as a placeholder while the cached menu icons load. Also, the VOD entry should open the movies menu screen, not the old Vod screen.

Right now Menu checks storage permission with a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. In requestStoragePermission it calls v.a_2.k and, depending on the answer, either shows a toast or calls v.a_2.j with the permission array and REQUEST_WRITE_STORAGE. The five Glide chains in loadMenuIcons call .Q(R.drawable.logo) and .e(e1.j_2.a) before into(). These names are unclear and don't match the libraries the project depends on, so the class can't resolve them. That is the core problem: the activity doesn't compile against AndroidX and Glide.

From how they are used, the mapping is fairly clear. The first call returns a permission state compared with PERMISSION_GRANTED, so it corresponds to ContextCompat.checkSelfPermission. The branch guarding the "please allow this permission" toast corresponds to ActivityCompat.shouldShowRequestPermissionRationale. The call taking a String array and a request code corresponds to ActivityCompat.requestPermissions. On the Glide side, a method taking a drawable resource before into() is placeholder, and a method taking a cache constant is diskCacheStrategy. I'm going with DiskCacheStrategy.ALL as the constant, and that choice deserves a look to confirm it fits how these icons should be cached. I'll add imports for ActivityCompat, ContextCompat and DiskCacheStrategy, drop the w.a_2 import, and reword the comment in requestStoragePermission so it talks about a rationale instead of "k".

I'm not going to wrap the permission logic in a new helper or switch to the activity result APIs. The class is a plain Activity, and onRequestPermissionsResult already matches on REQUEST_WRITE_STORAGE. Using the compat calls directly keeps that contract the same. The existing behaviour also stays: when a rationale is due, only the toast shows and no request is made. That can leave the user without a way to grant the permission from inside the app, but I'm keeping the behaviour as it is for now.

Separately, openVod builds an Intent to Vod.class. The VOD tile is supposed to land on the movies menu, so the target becomes Menu_movies.class, with the same ACTIVECODE, UID and SERIAL extras. I still need to check that Menu_movies exists, is declared in the manifest, and reads those extras under the same keys. If it isn't registered, the intent will fail at runtime instead of at build time.

Other things to check: helpers.BackgroundLoader and helpers.LocaleHelper, which Menu imports, need to be real classes in the helpers package, and com.solroZa.util.Global needs to be the application class so the cast to app works. Glide has to be on the classpath at a version that has DiskCacheStrategy and placeholder. The androidx.core dependency is needed for the compat classes. Since the loads use getBaseContext() and fixed URLs, a null or failed URL should just leave the logo placeholder showing, which is acceptable.

For a test, the first goal is that the activity compiles and starts under Robolectric with its menu texts visible. Beyond that, I'd check three things. First, that openVod fires an intent whose component is Menu_movies and which carries the three extras. Second, that with permission denied and no rationale due, requestStoragePermission issues a request with REQUEST_WRITE_STORAGE. Third, that when a rationale is due, only the toast appears and no request is made.